Several places that build Paint objects pass bare integers: flags such as 1 and 2 to the Paint constructor, and colour values such as -65536. Readers have to rely on comments to learn that these mean anti-aliasing, bitmap filtering or opaque red. That makes the code hard to scan, and it is easy to get a value wrong when editing. The paint setup should state its intent through the framework's named flag and colour values. Behaviour must stay exactly the same: same flags, same colours, same alpha overrides.

Case 4 returns new Paint(2). Cases 48 and 49 each build new Paint(1), set STROKE style, call setColor(-65536) and then setAlpha(128). The comments already explain the numbers: 2 is Paint.FILTER_BITMAP_FLAG, 1 is Paint.ANTI_ALIAS_FLAG, and -65536 is 0xFFFF0000. So the meaning is known, but it lives only in prose. I want the code to say it directly by using Paint.FILTER_BITMAP_FLAG, Paint.ANTI_ALIAS_FLAG and Color.RED. Color.RED is 0xFFFF0000, the same int, so nothing changes at runtime. For the Color constant I need to import android.graphics.Color next to the existing Paint import.

A more thorough option is to pull cases 48 and 49 into a shared helper, since the comment says they must build the same paint. I'd rather keep this a plain substitution of constants that touches no structure, and change both cases the same way so they stay identical. The order matters for both cases: setAlpha(128) must still come after setColor, because setColor overwrites the alpha byte with 0xFF. Replacing only the argument keeps that order.

The same cleanup belongs in the sibling lambda groupings and Kotlin files. That means TextPaint(1) becomes TextPaint(Paint.ANTI_ALIAS_FLAG), -1 becomes Color.WHITE, -16777216 becomes Color.BLACK, and 0 becomes Color.TRANSPARENT, including in the ColorDrawable. Kotlin files that use only TextPaint need a Paint import. The comments that decode the numbers are now redundant, but they do no harm. A test should check that case 4 gives flags that include FILTER_BITMAP_FLAG, and that cases 48 and 49 give anti-aliased STROKE paints with color 0x80FF0000 and equal settings.